The utility class that shows short and long toasts is indented with two spaces, while the project is moving to four-space indentation across its sources. Bring it into line with the four-space style so files read consistently and later diffs stay free of whitespace noise, with no change in behaviour.

ToastUtils holds three static helpers: showShort taking a CharSequence, showShort taking a @StringRes int, and showLong taking a CharSequence. Each wraps Toast.makeText with LENGTH_SHORT or LENGTH_LONG and calls show(). The code works. Its only problem is that the method bodies use two-space indentation, while sibling classes such as TextImageLayout, GameActivity and PersonDiscoveryDetailActivity are being moved to four spaces in the same pass.

I am re-indenting only. I am not changing names, signatures, imports or the annotation, because callers rely on those overloads and a formatting pass should not mix in logic. The other option would be to reformat the whole project with an IDE profile in one sweep. That could also rewrap lines or reorder imports, so I am keeping the edit to indentation alone. The remaining files in the pass still need the same treatment. There is nothing new to test. Building the project and checking that the diff contains whitespace changes only is enough.